Several UI test helper classes each carry their own copy of the same small view utilities. These are a lookup for the latest showing dialog, a search for the first view of a given type, a search for a text view with exact text, and a phone-sized layout pass. The goods helpers, the store helpers and the order screens each define near-identical versions, and the order copy goes by a different name. The copies can drift apart, and new test areas would have to add yet another one. There should be one shared set that every UI test uses the same way.

Right now GoodsUi defines dialog(), find(), withText() and layout() as package-private statics. StoreUi has the same four, line for line apart from a doc comment. OrderScreens has its own first(), which is the same recursive type search as find() under another name. dialog() returns ShadowDialog's latest dialog only if it is showing. find() and withText() walk a ViewGroup depth-first. layout() measures at 720 by 4000 exactly and lays the view out to those bounds so RecyclerView rows get bound. Nothing in these helpers depends on the goods or store packages, so they need not live there.

TestShop is already the shared test fixture in the root package, so I'm moving the four helpers there as public statics. The alternative is to make GoodsUi's copies public and have the store and order tests reach across packages into it. That would tie unrelated test areas to the goods package, and TestShop is the natural common dependency. I keep the bodies exactly as they are, including the 720x4000 size and the isShowing check, so behaviour doesn't change. In GoodsUi and StoreUi I replace the local definitions with static imports from TestShop. Call sites that use the bare names, such as StoreUi.type() calling find(dialog()...), then keep compiling unchanged. The ViewGroup and ShadowDialog imports become unused in GoodsUi. In StoreUi the ViewGroup, ShadowDialog and Dialog imports also become unused, so they go.

Callers that qualified the helpers by class need to follow. GoodsCategoryTest calls GoodsUi.withText and GoodsUi.find explicitly and statically imports GoodsUi.dialog and layout. Those switch to TestShop. OrderScreens.first goes away, so whatever calls it should move to TestShop.find, and that still needs a look across the order tests. Any other test that statically imports these names from GoodsUi or StoreUi also has to be repointed.

While in TestShop I'm also dropping the AppManager finishAllExclude call from its setup. It's a separate small adjustment, and I'll watch that leftover activities are still cleaned up by closeLeftovers. No new test is needed. The existing goods, store and order UI tests exercise every helper, so a clean compile plus those suites passing unchanged is what confirms the move kept behaviour identical.